The calendar listener callbacks use boolean parameter names that do not say what the flag means: `isDateTime` in the scheduling view, `shouldHasEvents` in the calendar fragment. Implementers have to guess what a true value signals. The names should state the meaning so callers and implementers agree on it.

SchedulingDateTimeView implements OnCalendarListener. Its onRightButtonClick, onLeftButtonClick and onCollapseExpandClick all take a flag called `isDateTime`. CalendarFragment names the same navigation flag `shouldHasEvents` and uses it to decide whether to call getEventListMonth, with a comment that this refreshes the month's event markers. So for the arrow buttons the flag probably means the displayed month changed, and I rename it `isMonthChanged` in both implementers. For onCollapseExpandClick the flag probably reports the new expanded state, so I call it `isExpanded`. I still need to check that against the code that fires the callback, and the interface declaration should get the same names.

This is a rename of parameters only. Java overrides do not have to match parameter names, so signatures and behaviour stay the same. The scheduling view ignores the flag entirely: it resets the selection from vCalendarView.getDate() and calls setDateWhenUpdateMonth. No test needs to change. A useful one would check that getEventListMonth runs only when the arrow press actually crosses a month.